The result summary block inside each item's stack is still typed against our own UiComposer wrapper, while the surrounding composable code is moving onto the standard Compose runtime Composer. Because of this mismatch, the block cannot be driven by the Composer the runtime actually passes in. I want it to work directly with the runtime Composer, and what it renders must not change: the board ordinal line when not compact, the result text or its fallback, the swapped-line notice, and the note on the last editable item. Skipping when inputs are unchanged must also keep working.

Right now `invoke` in ResultSummaryBlock casts its composer argument to UiComposer. It gates the body with `shouldRecompose(changed & 1, (changed & 0x11) != 16)`. Every conditional branch is bracketed with `startGroup(key)` and `endGroup(false)`, and when nothing changed it calls `skipGroup()`. The body reads `compact`, `state` and `readOnly`. It emits the ordinal text only when not compact. It resolves a result string and falls back to `resourceO` when that string is null. It picks a colour from `readOnly`, shows `EmptyStateText` when `result.lineSwapped` is set, and adds the `resourceN` note only when `state.isLast` and not `readOnly`.

The problem is the type, not the logic. The caller hands over the runtime's Composer, and the layout and list code around this block is being moved onto that same type. Keeping the UiComposer cast means the block speaks a different API from its neighbours, and the cast probably fails once the wrapper stops being what gets passed. So I want to swap the cast to `androidx.compose.runtime.Composer` and map each call to its runtime counterpart. The skip check becomes `shouldExecute`, keyed branch groups become `startReplaceGroup`/`endReplaceGroup()`, and the skip path becomes `skipToGroupEnd()`.

The trap is argument order. The old `shouldRecompose` took the `changed & 1` bit first and the "parameters differ" boolean second. `shouldExecute` takes the boolean `(changed & 0x11) != 16` first and the int `changed & 1` second. If I mechanically rename without swapping, the skip logic changes or stops matching the method signature. The mask 0x11 and the comparison against 16 must stay exactly as they are. Only their position moves. I also considered keeping UiComposer as a thin adapter over the runtime Composer, but that only hides the mismatch and leaves two vocabularies for group handling. Replace groups fit here because each branch is a plain conditional whose slots just need distinct keys, which is what the comments about keeping the slot layout distinct when `compact` flips are after.

Group balance is the main edge case. Every branch must still open exactly one group and close exactly one. That includes the empty branches, such as the compact case, the readOnly case and the non-last case, which open and immediately close with their own key. It also includes the split shapes where the start happens inside an if/else and a single shared `endReplaceGroup()` follows, as in the result-text fallback and the lineSwapped check. I will keep every numeric key unchanged so slot identity is stable. `endGroup(false)` carried a flag that `endReplaceGroup()` does not take, so I need to confirm nothing relied on that flag's meaning. The non-readOnly colour branch passes its group to `groupColor`, which I still need to look at so that its group handling matches the replace-group pairing.

Beyond this file, whatever constructs and calls `ResultSummaryBlock` and the StackScope contract presumably need to hand in the runtime Composer. Helpers it calls with the composer also need a look to confirm they accept the runtime Composer rather than UiComposer: `StringResources3.formatString`, `getString`, `ToggleColors.uncheckedIconColor`, `ItemRegistry.text` and `BoardUi.EmptyStateText`. The same migration is under way in the scaffold, lambda and list-item code, and those places already use the boolean-first `shouldExecute` order, so I will follow that convention.

A test should pin down the rendered content across the input combinations: compact true and false, a null result versus a present one, readOnly on and off, `lineSwapped` set and unset, and `isLast` with and without readOnly. It should recompose while flipping each flag, so that any group imbalance or key collision would surface. It should also confirm that when the changed bits say nothing differs, the body does not run and the previous output stays in place.